The agent schedule test for moving a showing stops at the success screen. It confirms that "for Dana Whitfield at 9 Willow Bend" appears with the new day and 01:00 PM, and nothing more. It never changes how long the showing lasts. It never checks that opening the edit form again shows what was saved. A regression where the form quietly falls back to a default length, or loses the new time, would go unnoticed. The test should also change the length, save, reopen the showing on its new day, and confirm that the saved time and length come back.

Today `anAppointmentIsOpenedAndMovedToAnotherTime` taps tomorrow in the calendar and presses the pencil on the 9 Willow Bend row. It waits for `AgentAppointmentDetails` with Dana's email, then taps `buttonEdit` to reach `AgentScheduleEdit`. It picks a date four days out and 13:00, taps `button_UpdateShowing`, and waits for the confirmation text. It never touches `spinner_Duration`. It also never comes back to the edit form, so a round trip of time and length through the save is unproven. Tomorrow rather than today stays, because a showing that has already started offers no edit.

To reopen the form on the new day, I need the same open sequence twice. I'll pull it into a private `openEdit(LocalDate)` helper. It taps the day row, presses the pencil, waits for the details, and taps edit. The test then calls it once for tomorrow and once for the day four out. Once the view lookup is inlined, `View` is no longer used. The helper goes through `month(day)` for the month label, which should cover a fourth day that falls in the next month.

The length choice has a timing catch. When the form loads, the appointment types arrive and set the duration themselves. If I choose a value before that, it can be overwritten and the test would save the default. So after picking the time I settle for 500 ms, then choose "90 minutes" through `Screen.choose`. I look the label up with `AppData.getLanguageText` rather than hard-coding English, since the spinner shows localized text. The same loading step is what could reset the length when the form is reopened. That is exactly what the final assertion has to catch. If it does reset, the edit screen probably needs a fix so it keeps the saved length and does not override it with the type's default. That still needs a look.

After the confirmation, I tap `button_done` and open the edit for the new day. I wait for the day-and-"01:00 PM" text, then assert that the `Spinner` at `spinner_Duration` has the localized "90 minutes" selected. This pins down that both the time and the length survive the save and are what the form shows on its next visit. The imports gain `assertEquals`, `Spinner` and `AppData`.